In the agent details list, tapping "load more" on an agent's second-level members sometimes does nothing, or loads for the wrong row. It happens when the tap comes right after the list's data changed. Every tap should load more members for the row that was actually tapped.

In AgentDetailsViewHolder, the AgentSecondAdapter listener's loadMore calls the presenter's more(data, getAdapterPosition()). more() then reads the item at that position minus one, which accounts for the single header. After a data change, and before the next layout pass, getAdapterPosition returns -1 (NO_POSITION). A tap in that window passes -1, so more() indexes -2 and misses the row. I don't want to reject NO_POSITION and drop the tap, because the user did tap a real, visible row.

getLayoutPosition returns the position the row was laid out at, which is what the user saw and tapped, and it is never -1 for a bound, visible holder. Using it keeps the minus-one header offset in more() valid. I'll update the comment to explain the choice. A test should change the adapter's data and then immediately trigger loadMore on a visible row without a layout pass. It should check that more() receives that row's layout position and loads more members for that row.